The help/legal screen's click listener still uses old names for the null-check runtime helpers, the tap throttle on the app state, and the helper that opens the bot conversation. Those names no longer match what the rest of the app uses. The listener should call the current names so it builds and stays in line with its sibling help/legal listeners. Behaviour must not change: the 250 ms "menuClick" throttle, closing the screen before the Botty chat opens, and the Safety and Terms pages should all work exactly as they do today.

This listener has three branches. The first finishes the activity and then opens the conversation with the fixed bot identity (5838L, "bottymcbotface", "Botty") and the trailing 224. The second opens the "Legal/Safety" page with the safety_tips string. The fallthrough opens "Legal/Terms" with terms_of_use. Each branch first runs NullChecks.checkParameterNotNull on target as "this$0". Each then guards its action with !appState.isThrottled("menuClick", 250), and each getString result goes through NullChecks.checkExpressionNotNull. The problem is naming, not logic. These helpers are probably now known by other names across the project, because the sibling listeners get the same rename.

I want to point straight at the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and not keep a local NullChecks adapter alive. Their argument order and message strings are the same as before, so failures read the same. The throttle call becomes isCalledWithinWindow. The opener becomes openConversation. I keep the negation on the throttle call because the new name reads as "a call already happened inside the window", which is the same sense as "throttled". I still need to confirm that the method returns true in that case. If it doesn't, every menu tap would be dropped, or none would be.

The delicate part is the conversation call. The comment says the final 224 goes through unchanged to the defaults helper and decides which arguments take defaults. So openConversation needs to be checked for the same parameter list and the same trailing mask before I pass the arguments across one for one. The call order also matters and stays the same: finish() first, then open the chat, so that Back from the chat skips this screen. The throttle key stays "menuClick" with the 250 window, shared with the other legal buttons.

The same edits are needed in HelpLegalMenuListener, HelpLegalActionListener and HelpLegalLinkListener. In those files startActivityWithoutTransition also becomes startActivityNoAnimation, and the "help" key is kept separate in HelpLegalMenuListener and HelpLegalLinkListener. A test should pin down four things. A second tap on any "menuClick" button within 250 ms does nothing. The safety and terms branches open the right titles and strings. The bot branch finishes the activity before opening the conversation, with the same arguments including 224. A null target still fails with the "this$0" message.